The trade-pair model and the methods that save and read it use the unclear name "AlnoNor" across the cache source, repository, interactor and presenter. Readers cannot tell it holds a base/quote currency pair. Rename it everywhere to a descriptive name without changing behaviour.

The cache data source interface exposes saveAlnoNor(baseCurrency, quoteCurrency), which returns a Completable, and getAlnoNor(), which returns Single<AlnoNor>. The name is unclear and says nothing about what the object holds, which is the selected base and quote currency pair. I'm renaming the model to TradePair and the methods to saveTradePair and getTradePair. A rename keeps the signatures, parameter order and RxJava types exactly as they are, so callers only need their identifiers updated. The KDoc also has to change: it says the save call takes the two currencies separately but reads return them together, and the repository notes that base comes before quote, unlike the constructor.

Every layer has to move together. That covers the repository interface and its implementation, the interactor, the cache implementation with its DAO and mapper, and the presenter's currentPair field and state.alnoNor. The state field lives elsewhere, and I still need to check the state class and the mapper. Existing tests should only need renames, and they should still pin down that a failed read falls back to a default TradePair().